Two small defects in RegistrarService. When an entry has no channel factory yet, the code tries every channel id and keeps the last result, even when an earlier channel already produced a factory. Separately, applyPermissions throws on a null explorers list before it does any work. The first usable channel factory should win, and a null explorers list should be logged and not crash the call.

When cf is null, the loop over entry.channels calls PlatformManager.getInstance().createChannelFactory(null, cid) for every channel id, one after another. Each pass overwrites cf, so a factory built from an early channel is thrown away and replaced by a later one. If the last call returns null, cf ends up null even though a working factory existed. I want the loop to stop at the first non-null result. The smallest fix is to put cf == null into the loop condition, which fits the null check already around the loop. An explicit break would also work. If every channel yields null, cf stays null as it does now, so whatever follows the loop still needs a look at how it handles that.

In applyPermissions, the debug log builds new HashSet(explorers) as its very first statement. That throws a NullPointerException when explorers is null, before the permission logic runs. The HashSet only serves to format the log message, so I guard it inline and log null instead. Whether the code further down accepts a null explorers list still needs checking.

Tests should pin down three things: with several channels, the factory from the first successful channel is returned; createChannelFactory is no longer called once a factory exists; and applyPermissions with a null explorers list gets past the logging without an exception.